The coroutine body classes, InstallReferrerJob among them, are declared against opaque short type names. They extend h_2, take and return gl.e_2 as their continuation, and cast the scope to v_2. Someone reading this code cannot tell that these classes are ordinary Kotlin suspend lambdas run in a coroutine scope. That makes them hard to review and to maintain. I want every such class to refer to the standard Kotlin coroutine types by their real names, with no change in behaviour.

InstallReferrerJob is a two-argument suspend lambda. It stores referrerState and databaseHolder, and it passes arity 2 and the continuation to its superclass. Its create method returns a fresh instance that shares those two fields. Its invoke method casts its arguments, calls create, and then runs invokeSuspend with Unit.INSTANCE. The problem is that the superclass, the continuation type and the scope type all go by unclear names: h_2, gl.e_2 and v_2. From their role these are probably SuspendLambda, Continuation and CoroutineScope. The constructor, create and invoke already show the pattern for each one.

I will swap the unclear names for the real ones: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am not adding wrapper aliases or a shared base class. The generated shape has to stay exactly as it is, so that the Function2 and SuspendLambda contract keeps lining up with the runtime. In this file I will import SuspendLambda and CoroutineScope, and I will write Continuation fully qualified. That avoids any confusion with the eo and pl imports that are still here. Field assignments, the arity and the instance returned by create all stay the same.

The same rename has to be made in the other coroutine bodies: ProductDetailsQuery, InAppAdsTask, InvokeBlockSuspend, AcknowledgePurchaseCoroutine, ComplainTask and probably more. In their invokeSuspend methods, hl.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. Whether InstallReferrerJob's own invokeSuspend makes the same reference still needs a look. A build will confirm that the types resolve. A test should check that invoking the job with a scope and a continuation creates a new instance carrying the same store and holder, and that it completes as before.